The order-goods evaluation screen sets up its pull-to-refresh header, footer and layout flags through one-letter calls such as a, d, e, b, c and f. Their meaning is unclear, and they probably do not compile against the refresh library's named API. The screen's view-interface import also points at a package that is being reorganised. The screen should build against the named API and the new view location, and keep its current refresh behaviour.

Today initRefreshLayout already uses the named setRefreshHeader and setRefreshFooter. The ClassicsHeader passed to it is built with a(12.0F), d(white), e(red) and b(false). The footer gets the same first three calls. The layout itself then gets b(false), c(false), e(true) and f(true). I read these as title text size, primary colour, accent colour and last-time display on the indicators. On the layout I read them as load-more off, auto-load-more off, over-scroll bounce on and over-scroll drag on. So I map them to setTextSizeTitle, setPrimaryColorId, setAccentColorId and setEnableLastTime(false), then setEnableLoadMore(false), setEnableAutoLoadMore(false), setEnableOverScrollBounce(true) and setEnableOverScrollDrag(true). Each boolean keeps the value it has now, so behaviour should not change.

The same letters get overloaded on the layout elsewhere: a no-arg e() is closeHeaderOrFooter, and a no-arg b() is finishRefresh. So I have to map by argument shape, not by letter alone. ChooseGoodsActivity uses the same setup except that it also sets its header and footer through a one-letter a(...), and I map it the same way so the two screens stay consistent. The OrderGoodsEvaluationView import moves to com.fendaria.view.order2. I still need to confirm that the interface exists there and that OrderGoodsPresenter's generic bound agrees. A check should confirm that the header hides the last-refresh time, load-more stays disabled, and over-scroll bounce and drag stay enabled.